Comic has two defects. A comic with no release date set fails when asked for its release date as a Date, instead of returning null. And two Comic objects with the same id count as two separate entries in a HashSet, even though they compare equal. Both should behave consistently, because comics get deduplicated in hashed collections.

Today getReleaseDateObject hands releaseDate straight to SimpleDateFormat.parse. It catches only ParseException, so a null date (for example on a comic built as new Comic(2002)) probably throws NullPointerException rather than returning null. I'll guard for null and return null, and update the javadoc to say a missing date gives null. Comic overrides equals by id, but it appears not to override hashCode. Equal comics can then land in different buckets, so a HashSet keeps duplicates.

I'll add hashCode derived from the id alone, folding the long the way Long.hashCode does, so it stays consistent with equals. Page needs the same fix, hashing its id lowercased to match its case-insensitive equals. In the parser test I'll assert that a fresh Comic returns a null release date, and that a comic plus new Comic(comic.getId()) collapse to a HashSet of size one.